When no listener is registered, RewardVideoController.playVideo skips the downloaded-file check and tries to play a video whose file is missing or whose bean is null. The check should always block playback of an undownloaded video. The error callback should fire only when a listener exists.

Right now playVideo puts `listener != null` at the head of the whole guard. That means the check for a null `video.videoBean`, an empty hashed path from `DownloadStorage.getHashedFile`, or a missing file only runs when someone is listening. With no listener, execution goes straight on to playback. It can then hit a null `videoBean` or try to play a file that isn't on disk. The presence of a listener should control whether we report the problem, not whether we detect it.

I'll make the file condition the outer test and nest the listener null-check inside it around `onError("视频文件未成功下载")`. The early return applies in both cases. Moving the null check into the short-circuit was the other option, but it would keep the same coupling. Nothing else needs to change. Tests should cover four cases:
- null `videoBean` with no listener returns without playing and without throwing;
- missing file with a listener gets `onError` once and no playback;
- missing file with no listener returns without playing;
- an existing file still plays as before.